Some PartialLineBorder constructions pick which side gets the line by passing a bare integer such as 1 or 2. A reader can't tell which edge is meant without looking up the mapping. I want each call site to state its side by name, so the intent is clear and mistakes are harder to make. The Javadoc for borderPosition should also name the right place for those side values.

Right now Panel_North_Border is built with PartialLineBorder(color, 1, 1). The last argument picks the side, and from the field's name that literal 1 means north. The same thing happens in HelpUIResource and MainMenuPanel, which pass 2 and mean the south edge. These magic numbers are fragile, because a wrong digit still compiles and quietly draws the wrong edge. The cleanest fix is to use the named side constants that PartialLineBorder itself exposes, NORTH and SOUTH. I'd rather not add local constants in each class.

This should keep behaviour identical, provided PartialLineBorder.NORTH equals 1 and PartialLineBorder.SOUTH equals 2. I still need to check that in PartialLineBorder before swapping. The borderPosition Javadoc currently points at PartialConstants. I'll change it to PartialSide, which is probably where the side values are defined. That reference also needs checking. A simple test would construct each border and assert that only the intended edge is painted.